When a page calls a plugin through the WebView bridge, that plugin never receives the fragment's activity results or permission results. A plugin like GotoOrganizePlugin that opens another screen and waits for a result never calls back to the page. Plugins the page uses should get those results.

Right now registerHandlers loops over MelleraPluginManager.plugins and registers a BridgeHandler under each entry's key. The handler parses {method, args} and, if parsing fails, answers with a FailResult and returns. Otherwise it calls plugin.exec with mFragment. Nothing tells the fragment which plugin is in play. So when the fragment gets onActivityResult or a permission result, it has no record of which plugin's onActivityResult to call. GotoOrganizePlugin's callback back to the page is then probably never reached.

The fix is to have the handler register the plugin with the fragment by name before exec, through mFragment.addPlugin(name). To do that I pull the map key into a final local so the anonymous handler can capture it. Registering on first use, rather than adding every plugin up front, keeps fragments from routing results to plugins the page never touched. I put the call after the parse check, so a malformed call adds nothing. addPlugin should probably be idempotent, since a page may call the same plugin many times; that needs a look in the fragment. A test should call a plugin through the bridge, deliver an activity result to the fragment, and check that the page gets the callback.